The home feed's theory item doesn't lead anywhere real. It is titled "Downward dog, muscle by muscle" and opens the theory video screen with the id "asana-video-1". That id probably isn't a theory video the server holds, so tapping it opens an empty or wrong page. The tests still pass because they only check which screen starts and which id it gets. The feed's theory entry should point at a theory the server actually serves, "Seated forward bend". Tapping it should open a page that shows that video.

Right now the feed tests only go halfway. The first one checks that the feed lists "Downward dog, muscle by muscle" and "Gluteus maximus". The tap test walks a LinkedHashMap of title to expected activity class and id. For each row it taps, reads the next started intent, and checks the component class and that the extras contain the id. For the theory row that id is "asana-video-1". Nothing ever launches TheoryVideoActivity with the intent, so an id that resolves to nothing still passes. That gap is why the dangling reference went unnoticed.

I'll retitle the feed's theory item to "Seated forward bend, muscle by muscle" and point it at "theory-forward-bend". That feed data probably sits in the test server's fixtures and needs a look there, along with a matching theory entry. Then the tap test has to follow the intent through. I keep the first intent opened in the loop, because the theory entry is inserted first and LinkedHashMap keeps insertion order. I start TheoryVideoActivity with that intent and wait until getCurrentPage().videoTitleTextView reads "Seated forward bend". I could rebuild an intent by hand from the id instead. But using the one the feed actually produced is what proves the row and the server agree.

One edge needs a look: the loop has a branch before tapRow that I shouldn't disturb. If it ever skipped the theory row, the first captured intent would belong to a different item. The order assumption should hold as long as the theory entry stays first. The first test's title expectation also has to follow the rename. The test should pin down both halves: the row carries the new id, and the page it opens shows the server's title.